The mutation-transaction list adapter and the neighbouring menu and promo adapters are hard to read. The mutation list is called `listDenom`, a per-category menu list is called `test`, and there are redundant conversions and casts. Give these clear names and drop the noise so the adapters can be read and maintained easily, with row display unchanged.

`MutasiTransaksiItemsAdapter` holds its `Mutasi.Datum` rows in a constructor property named `listDenom`, which looks copied from a denomination adapter and misleads anyone reading it. I'll rename it to `listMutasi` and update both uses, in `onBindViewHolder` and `getItemCount`. It is a private constructor parameter, so call sites pass it by position and probably need no edits, unless one uses a named argument, which I still need to check. In the non-"K" branch, `dtLembar.text` is set from `item.kredit.toString()`. Since the assignment has to take a CharSequence, `kredit` is probably already a String, which makes the call redundant. If `kredit` is nullable, though, dropping the call changes a null from the literal "null" to an empty text, so I'll confirm the field's type before relying on that.

The same tidy-up belongs in `MenuAdapter`, where `test` becomes `categoryMenus`. In `SubMenuAdapter` and `PromoRecyclerAdapter`, each `findViewById(...) as ImageView` becomes the typed `findViewById<ImageView>`. A quick check should confirm that each row still shows the same credit text, colours and balance as before.